The HUD field named topY, plus related bitmap arrays, has names that mislead. topY is really a vertical shake offset for the house when enemies hit it, and the arrays are map backdrops and house frames. Rename them to match what they are, so the attack code and drawHud read clearly. Behaviour must not change.

In Boss, attack frame 9 subtracts ScreenDraw.scaleY(4.0f) from HudRenderer.topY and hides the sprite. Frame 10 shows the sprite again, applies the hit and sets topY back to absolute 0. In drawHud, topY is read into segment0 and used as the y offset for two things: the frameIndex backdrop, and the house bitmap chosen by houseLevel. So it is not a HUD top coordinate. It is a transient jolt applied to the house when it takes a hit. I rename it houseShakeY and keep every read and write identical. That includes the reset to 0 rather than adding 4 back, so the existing comment now refers to houseShakeY.

The same field is written by TrapSprite, RunnerEnemy, Jumper, ShooterEnemy, SlidingActor and SlideSprite. All of them have to be renamed together or the code won't compile. Any other references to topY still need a search. Because the arithmetic is untouched, a test should check that the house still moves up by the scaled amount on the shake frame and is drawn at y 0 after the hit frame.